When the total grid view gets a quantities total adapter after already having a diary total adapter (or the other way round), the old adapter stays stored. The header row can then show descriptions from the stale adapter rather than the one now in use. Switching adapters should leave only the current one in effect.

Right now setAdapter in TMWSheetTotalGridView assigns only the field that matches the incoming type. It sets totalAdapter for a TeamworkDiaryTotalByDateDataGridAdapter and quantitiesTotalAdapter for a TeamworkQuantitiesTotalByDateDataGridAdapter, and the other field keeps whatever it held before. The VIEW_TYPE_TOTAL_HEADER branch checks totalAdapter first. So once a diary adapter has been set, a later quantities adapter never gets its header descriptions used. I could reorder the header lookup or track which adapter came last, but that only moves the inconsistency somewhere else. The simpler fix is to null the other field whenever one is assigned, so at most one is ever non-null and the lookup order no longer matters.

The comments describing the old precedence become untrue, so I'll update the one in setAdapter and drop the one in the header branch. The else branch for other adapter types is outside this fix and needs a separate look. A test should set a diary adapter, then a quantities adapter, and check that the header text comes from the quantities adapter. It should also check the reverse order.